The car-list tests check the same behaviour in several places. The own-versus-others row rules (edit/commit buttons and status stamps) are asserted both in the general car-jobs walkthrough and in the car-rules test. Some rule checks also repeat what neighbouring assertions already prove. When one rule changes, several tests break at once, and it is unclear which test owns the rule. Each behaviour should be pinned in exactly one place. The rules test should own the list's row rules, and the walkthrough should only point to it.

Today CarJobsTest walks the pending tab and asserts that the own uncommitted row shows ll_bottom and hides iv_status, that the committed row shows iv_status and hides ll_bottom, and that the first sold row shows a stamp. Meanwhile rowsOfOthersCarsStampsAndARefusedCommit in CarRulesTest already opens the "anda" account's list with the same own, other and committed rows at positions 0, 1 and 2. It checks own's bottom bar, other's missing bar and stamp, and committed's manage_commited drawable. The two overlap but neither is complete.

I'll make the rules test the single owner. Two assertions go into it: that own hides iv_status, and that committed hides ll_bottom. Its doc comment then describes own rows with edit/commit and others without. CarJobsTest keeps only the merchant-name line, with a comment pointing to CarRulesTest. That is better than trimming the rules test, because the rules test already has the stamp helper and the refused-commit flow around those rows.

While I'm in CarRulesTest I'll prune checks that add little. The soldDates call spanning 2024-3-1 to 3-31 expecting 1 looks implied by the "from 3-25 gives 1" check next to it. The price_seek range check and the manage_sold stamp on row(3, 0) are probably pinned elsewhere, but that needs a look before I drop them. The sold tab's bind-type text check stays. Related test files get the same treatment: single representative cases with a comment naming the test that covers the rest. The point is that every rule keeps at least one assertion, so for each deletion I confirm where the rule still lives.